Type categories are handled as bare integers throughout the schema code. The default-value switch and typeCategoryFor in Type, and the pointer and data-valued checks in FieldDescriptor, compare against literals like 3, 13 or 22. A reader has to memorise that 22 means a BasicCollection and 13 means a String, and a wrong digit compiles without complaint. I want every category written as a readable name at each place it is used. Behaviour must stay exactly the same: each class must map to the same category number as before, and each category must get the same default value.

Right now the abstract Type class turns a Class into an int category in typeCategoryFor. Primitives map to 1 through 8, plus 11 for void. Arrays get 10. A chain of identity checks against lazily loaded classes gives 17 for Class, 18 for schemaMgr Type, 13 for String, 22 for BasicCollection, 14, 15 and 16 for Vector, Hashtable and HashMap, 21 for CoordinatedObject, 20 for FieldDescriptor, 19 for Method, 24 for Exception and 25 for NodeDescriptor. Node is matched by name and gets 23. The boxed wrappers reuse their primitive's number. Anything else walks up getSuperclass, and when the chain runs out it gets 9. The default-value switch reads getTypeCategory() and makes zero-valued wrappers for 1 through 8. Every other category falls to default, where the comment says the value is null.

The numbers themselves are fine. The problem is that they mean nothing at the point of use. The switch cases are not in numeric order, and the same number appears in several places, for example 22 in three FieldDescriptor checks. Nothing ties those places to one definition. I will give each category a name, TC_BYTE, TC_CHAR, TC_BOOLEAN, TC_SHORT, TC_INT, TC_LONG, TC_FLOAT, TC_DOUBLE, TC_OBJECT, TC_ARRAY, TC_VOID, TC_STRING, TC_VECTOR, TC_HASHTABLE, TC_HASHMAP, TC_CLASS, TC_TYPE, TC_METHOD, TC_FIELD_REFERENCE, TC_COORDINATED, TC_COLLECTION, TC_NODE, TC_EXCEPTION and TC_NODE_DESCRIPTOR. Then I will use those names everywhere a literal stands today.

I could move to a Java enum, since that is what the code is really describing. But getTypeCategory() returns an int, and the values probably get stored or compared elsewhere. An enum would ripple through every caller and any persisted form. Named int constants keep the current type and values. They also keep the switch statements legal, because case labels need compile-time constants. So the names must be static final ints set from literals, with no computed values. Both Type and FieldDescriptor need to see them. Both extend NamedObject, so the constants probably belong somewhere both can reach without qualification. I still need to check where that fits best and whether other classes already refer to these numbers.

The key edge case is that every name must hold exactly the old number. 12 appears nowhere in these mappings, so I will not invent a name for it. The wrapper classes must resolve to the same names as their primitives, TC_BYTE for java.lang.Byte and so on. The final fallback must stay TC_OBJECT, which covers Object itself and interfaces, since getSuperclass gives null for those. The comments in Type and FieldDescriptor still talk about "categories 1 to 8" and "category 22". Those comments are still accurate, but I may reword them to use the names.

FieldDescriptor has to change in the same step. isChildrenPointer, isParentPointer and the inverse handling in the assignment path compare against 22, and they become TC_COLLECTION. isDataValued lists 1 through 8 plus 13, and those become the eight primitive names plus TC_STRING. After that, I need to search the rest of the project for any comparison with getTypeCategory() or typeCategoryFor that still uses a bare literal, so the old and new styles do not mix.

A test should check that typeCategoryFor returns the same integer as before for every primitive, for void, for an array, and for each specifically checked class, including every boxed wrapper. It should check that a subclass of a listed class, such as a Vector subclass, resolves to its ancestor's category. It should check that an unrelated class and an interface both give TC_OBJECT. It should also check that the default value is the zero wrapper for each of the eight numeric and boolean categories, and null for something like TC_STRING. Finally, it should check isDataValued and the two pointer predicates on fields of representative types.